The safe string getters in SafeInterfaceUtils for Bundle strings, Intent string extras and Uri query parameters return null when the key is absent, even though the caller passed a default value. They should return the caller's default whenever no value is found, so callers can rely on it and avoid null checks.

Each of these helpers starts `value` as the caller's default. It then overwrites `value` inside a try block with the result of `bundle.getString(name)`, `intent.getStringExtra(name)` or `uri.getQueryParameter(key)`. All three return null for a missing key, so the default is lost on the normal path. It survives only when an exception is caught, or when the early-return guard fires before the try. The fix is to keep the default unless a real, non-null value comes back.

For Bundle I can use `getString(name, defaultValue)`. For Intent and Uri there is no such overload, so I read into a local and assign only if it is non-null. One edge case: a key that is present but explicitly mapped to null now also yields the default. That seems acceptable. Tests should check that a missing key returns the default, a present key returns its value, and an opaque Uri such as "mailto:a@b" still returns the default.